In the error-report screen's popup menu, the cancel button is held in a local variable misspelled "cancle" and obtained through a redundant cast to Button. It should read cleanly, like the other activities being tidied the same way. The popup's behaviour must not change.

Right now ErrorReportActivity looks up the popup's cancel button with view.findViewById(R.id.btn_menu_cancle). It casts the result to Button and stores it in a local called cancle. That local is used only as the anchor view for mPopupWindow.showAtLocation with Gravity.BOTTOM. Because findViewById is generic, the cast adds nothing, and the misspelled name makes the code harder to read. I will rename the local to cancel and drop the cast. The one place that reads it, the showAtLocation call, has to change to match.

The layout id btn_menu_cancle stays as it is. Renaming it would mean changing the layout resource and every other activity that uses it, such as InfoCompAddActivity. The separate findViewById call that sets the dismiss listener stays too. Reusing the local there would also be fine, but this is a tidy-up only. Nothing changes at runtime. The check is that the popup still appears at the bottom and cancel still dismisses it.